The WeChat code reads its settings through SP accessors named t() and A(), and WXEntryActivity exposes its share entry point as k2(). Nobody can tell from these names that they return the WeChat app id and app secret, or that k2 sends a share request. The wanted outcome is descriptive names, so the login, share and token-exchange paths can be read and reviewed without tracing into SP.

In WXEntryActivity, SP.getInstance().t() is passed to WXAPIFactory.createWXAPI in the static sharing method and in onCreate. In login, t() and A() are passed to getWXAccessToken next to "authorization_code", so they are plainly the WeChat app id and secret. The share method is documented as "Sends a share request to WeChat" but is called k2. I rename it to shareToWX and the two accessors to getWXAppId and getWXAppSecret. I am renaming rather than adding wrappers, because leaving the short names alongside would keep two names for one value. This is part of a broader pass that also replaces the unclear download types elsewhere.

Behaviour must not change. The same SP values reach createWXAPI, handleIntent and getWXAccessToken, with the same false flag. Every caller has to follow: LoginSelectorDialog builds its IWXAPI from t(), and wherever k2 is called for sharing still needs a look. A compile of the whole project pins this down. A useful check is that login still sends the id, then the secret, in that order, and that sharing still reaches WeChat.